SourceTextBinding renders a bold label, a colon and then the item's source name. It still casts its model to SourceItem and reads sourceStringId. The item it is handed is now a LayoutItem, whose string resource sits in resId. Because of that mismatch the binding no longer lines up with its item. The label-plus-source text should build again from the current item type, with nothing else about the binding changing.

Today the binding casts its model to SourceItem in three places. Those are executeBindings, the field-change callback, and setVariable for variable id 35. In executeBindings, when either dirty bit 0 or 1 is set (mask 3) and the item is non-null, it loads string 2131822091 and appends a colon. It then loads the source name via item.sourceStringId and builds a SpannableStringBuilder with a bold StyleSpan on the label. The item class this binding is fed is now LayoutItem, which exposes the resource id as resId. So the casts and the field read have to follow it.

I could add a bridging field or getter on LayoutItem under the old name. Swapping the type in this one binding is simpler, though, and keeps the binding honest about what it receives. All three casts change together; if I missed one, setVariable, onFieldChange or executeBindings would throw ClassCastException at runtime. The dirty-flag logic, the null check on the item and the span flags stay as they are. I still need to check that nothing else still sets a SourceItem on this binding, and that the import of SourceItem can go. A test should pass a LayoutItem with a known resId via setVariable(35, …). It should then confirm the rendered text is the bold label, a colon and that resource's string. It should also confirm that any other variable id returns false.